When the server's stock code list for the default self-stock group arrives, there is no way to fold it into the in-memory list of stock objects that is already held. Code lists can be merged, but callers still end up with strings. We want the local stock list updated in place to the merged order. Stocks already present should keep their existing objects, and codes that are new should become proper stock entries. That keeps the default group in step with the server without losing the state held on existing stock objects.

Today the parser has `collectCodesAndHold`, which pulls codes out of a list of `SelfStockPo`, and `mergeCodeLists`, which combines two code vectors. Both work on codes only, so a caller still has to rebuild the actual stock list by hand. I'll add a static helper that takes the local `ArrayList<SelfStockPo>` and the server codes. It collects the local codes, merges them with the server codes through `mergeCodeLists`, and then rebuilds the list in the merged order. For each merged code it reuses the matching local object by `getCodeWithMarket`. If there is no match, it builds a new object with `buildStockPo`, using the default group's id from `SelfStockManager.getGroup(true)`.

I'm reusing `mergeCodeLists` so the ordering rules live in one place. Reusing the existing objects, rather than rebuilding every entry, keeps whatever state they carry. Null inputs and a null merge result return without touching the list. A null group gives a null groupId, and `buildStockPo` might return null, in which case that entry is dropped. The list is cleared and refilled only at the end. Tests should check that order follows `mergeCodeLists`, that existing instances are kept, that new codes are built, and that null arguments leave the list unchanged.